LiveWebDialog has parameter and local names that say nothing about their purpose. The URL arguments in its WebViewClient callbacks are called url2, the newInstance argument is str, and the created dialog is dialog2. This makes the dialog harder to read and maintain. The names should say what they hold, with no change in behavior: the same URL routing, the same "url" argument key, the same dialog setup.

Right now the anonymous WebViewClient in LiveWebDialog takes its URL as url2 in both onPageFinished and shouldOverrideUrlLoading. The routing works on that value. If it starts with "utvlive", it goes to PageRouter.openPage on hostActivity. If it starts with "http", it loads in the same WebView. Anything else goes through a try block that builds a VIEW intent from Uri.parse and starts it. The newInstance factory takes str, puts it into the Bundle under "url", and returns a LiveWebDialog named dialog2. The numeric suffixes and the generic str add nothing, so I am renaming them to url and dialog. This matches the cleanup going on in other classes, such as args/fragment in LiveRoomFragment and position/viewType in SystemMsgAdapter.

This is a pure rename. The rename has to hit every use inside each method, and each parameter is local to its method, so no callers change. The one thing I must keep as is is the "url" string key in putString, because other code probably reads the argument back under that key. I will check that the new parameter name url does not shadow a field of the same name that these methods depend on. The anonymous class reads the URL only from its parameter, so that looks fine, but it is worth a quick look. No new tests are needed. Existing behavior around routing "utvlive" and "http" URLs and the contents of the arguments Bundle should stay exactly the same.